Opening the phone-state database should report success or failure as a plain yes/no instead of an integer code. Today, PhoneStateService has to compare the result against 0 at each call site. That is easy to misread and easy to get wrong in other callers.

Right now PhoneStateService calls dbManager.open(pbs_dbfile) in two places, once during setup and once inside listenPhoneNumber. In both it treats a return of 0 as success before going on to create RECENTTABLE_NAME if that table is missing. The integer convention carries no meaning beyond success or failure here, and a reader has to remember that 0 means "ok". I am changing DatabaseManager.open to return a boolean. That is a separate file, so its body and any other callers that still compare against 0 or read an error code need a look and an update in the same pass.

In this service the call sites simply become a direct truth test, and the surrounding logic stays as it is. The opened check and the table-creation calls are untouched. A test should pin down two things: open returns true for a valid path and sets opened, and it returns false when the file cannot be opened, so that the table-creation branch is skipped.